Stopping the receive-parsing thread can undo a restart. If another caller installs a fresh parsing thread while the stop routine is still waiting for the old one to finish, the stop routine's final cleanup wipes out the new thread's reference. That thread then keeps running but can no longer be stopped or tracked. Separately, the loop may not promptly notice the stop request made from another thread. Stopping should only clear the thread it actually stopped, and the stop request should be seen reliably.

Today stopRxThread reads mRxParsingThread into a local and locks on that object. It interrupts and joins the thread for up to one second, then sets mRxParsingThread to null unconditionally, outside the try. If startRxThread assigns a new RxParsingThread during that join, the unconditional null drops the new one. My fix is to take the local snapshot before the try, so it is still in scope after the catch. Then I clear the field only if it still holds that same object. This also covers the case where the snapshot was null and something was assigned meanwhile, since null != new thread leaves it alone. I'm not going to widen the lock to cover startRxThread; that needs a look at how the start path synchronizes and would be a bigger change. The comment about clearing after a throwing wait gets updated to mention the replacement thread.

Separately, isRunning is written by the overridden interrupt() from the stopping thread and read in run() on the parsing thread. As a plain boolean the loop may never observe the write, so it becomes volatile. A test should pin down that a thread started during a stop's join survives, and that stop still nulls the field otherwise.